There is no test that logs in through the login screen the way a user does and checks that the main screen opens. Tests that go past login need a way to reach the main screen without repeating the same setup. Some app paths also call System.exit. If a test reaches one, the whole test JVM dies instead of that one test failing. Tests need to survive an app exit call, and logging in through the UI should work as a normal step.

Today AppTestSupport starts an MldsServer before each test, points the app at it through the mlds.server property and stops it afterwards. It also has helpers to start an activity, wait on a condition and follow a started intent. To log in, a test has to fill user_account_edit and user_password_edit on LoginActivity and click loginBtn. The request probably runs off the main looper, so the test must waitFor the next started activity before it can follow to MainActivity. I want this in one shared helper so later tests start from a logged-in main screen. The separate risk is System.exit. The app probably calls it on some path, and that would end the test JVM. I don't want to change the app's exit behaviour just for tests, so I install a SecurityManager once, in a static block. Its checkExit throws an exception subclassing SecurityException, but only while a volatile flag is set. That flag is on between startServer and stopServer, so the test harness can still exit normally afterwards. It is volatile because exit may be called from a worker thread. checkPermission allows everything else, so nothing else gets blocked. I still need to check the JDK the tests run on, because newer ones refuse setSecurityManager unless it is explicitly allowed.

Logging in also depends on how RequestTask reads replies. A reply whose status is not "1" but which carries no msg should count as a business status, not an error. A simple test should log in as zhangsan/123456 and assert that MainActivity is returned.